Two tests in PublishBrandJobsTest edit a published brand's highest investment through the owner's menu, and each one writes out the same seven UI steps. The steps are: open the title-bar right button, wait for "修改信息" and tap it, wait for PublishBrandFragment to show the brand name, type the new maximum, submit, and wait for the updated range on NationwideBrandMainFragment. The copies differ only in the amount and the expected range text. I want this flow written once so the tests read by intent, and so a change to the edit screen only needs fixing in one place.

Today two tests in PublishBrandJobsTest run the same sequence inline. They click "xwbase_TitleBarView_right_btn", run until "修改信息" and click it, wait for "PublishBrandFragment" to show "重庆小面连锁", type into "mETMaxMoney", click "tv_commit", and wait for "NationwideBrandMainFragment" to show the range. The first copy types "60" and waits for "30-60万". The second types "70" and waits for "25-70万". Nothing else differs, so the duplication adds noise and would have to be kept in step by hand. ServiceJobsTest has the same kind of repetition with its "我的 → 我的转店" navigation, which is being pulled into a helper at the same time, so this follows one consistent style.

I'll add a private static helper at the bottom of the class. It takes the AppDriver, the new maximum, and the expected range string, and performs exactly those steps in the same order. The range could be derived from the maximum, but the minimum differs between the two tests (30 and 25). Passing the full expected text keeps the helper simple and keeps the expected output visible at the call site. The brand name stays hard-coded inside the helper because both tests use "重庆小面连锁". If a future test edits a different brand, that would need a parameter, but I'm not adding one now. I'll give the helper a short doc comment saying the form arrives filled.

The assertions after each call stay in the tests as they are. That includes the checks that the new range is visible and the old one is gone, and the "修改成功" toast check in the first test. The helper's final wait comes before those checks, so the toast should still be observable. The tests should behave the same as before, which a plain rerun would check.